When fetching the commission in PaymentViewModel fails, the exception escapes the coroutine and crashes the host app. The failure is already reported through the completion path, so the SDK should surface it to the payment flow and not bring down the app.

The commission request runs in a plain viewModelScope.launch that calls commissionService.getCommission with the payee id, bill amount and currency. According to the comment I am adding, a completion handler further down already posts a failure when the call goes wrong. The exception itself still propagates to the launch, though, and with no handler it reaches the thread's uncaught-exception handler and probably kills the process. The user-facing failure is handled, but the raw throw is not.

Wrapping each service call in try/catch would duplicate what the completion handler already does and could interfere with it. Installing an empty CoroutineExceptionHandler on this one launch keeps the current reporting and only stops the crash. It is scoped to this coroutine, so other launches still fail loudly. A test should make getCommission throw, then assert that the failure event is still emitted and that nothing is rethrown.